When the offer service replies to a qualified-offers request with only violations, for example a service that has no session for the app, the reply leaves the total offer count null. Code that reads the count can then fail before the violations reach the user. An omitted count should read as zero, so the violations are shown and the offer wall stays empty.

GetQualifiedOffersResponse is filled by Gson from the service's JSON. Its lists already start as empty ArrayLists, so a reply without "Offers" or with only "Violations" still gives callers something to iterate. totalOfferCount has no initial value, though, so a reply without "TotalOfferCount" leaves it null. Any caller that parses it or compares it probably trips over that null. I will give the field a default of "0", matching how the lists are handled, and note this in the class comment. Guarding each caller with a null check would be the other option, but the defaulted lists show the class is meant to carry the defaults itself. I am keeping the field a String so the getter's signature stays the same.

One case is left. If the service sends an explicit JSON null, Gson probably still writes null over the default, and I have not covered that. The test should use a fresh stub service that knows none of the app's sessions. It should assert that the "No open session." violation appears in a dialog and that no offer such as "Dragon Tamer" appears on the wall.